The search-list fragments rely on base-class methods whose names say nothing about what they do. showLoading3 returns the search-field hint, stopRefreshing returns the typed keyword, and initRefreshLayout runs a search. The wanted result is that these names describe their behaviour, so subclasses are easier to read and harder to misuse. Behaviour stays the same.

In BaseSearchWithoutCountsListFragment, showLoading3 supplies the hint that is set on mEtKeywords. The same text is shown as a toast when the keyword is empty. stopRefreshing returns EditTextUtils.getText(mEtKeywords). initRefreshLayout is what the tv_search click calls: it toasts the hint when the field is empty and calls onRefresh otherwise. Every subclass, including this outer-vehicles fragment, passes stopRefreshing() as the keyword to XbcClient in both nextPage and loadData. That reads as if it stopped a refresh. I'm renaming these to getSearchHint, getKeyword and search. A pure rename keeps the call sites obvious and leaves the semantics alone, whereas adding aliases would leave two names for one thing.

Because subclasses override the hint method with @Override, each override has to be renamed along with the base, or the compiler rejects it. The same probably applies to BaseSearchListFragment, which still needs a check for matching renames. Call arguments, paging order and observers stay as they are. A test should confirm that the hint still appears on the field, that an empty search still toasts it, and that requests still carry the typed keyword.